The price rounding in the supermarket product adapters passes a bare 0 as the rounding mode to BigDecimal.setScale, so a comment has to explain that it means rounding up. The code should say which rounding mode it uses, and the displayed prices must stay exactly the same.

In the group product adapter, the displayed price is computed by taking bigDecimal (the discount price, or that times the quantity) and calling setScale(0, 0).longValue(). The second argument is the integer rounding mode, and 0 corresponds to BigDecimal.ROUND_UP. That means 6.4 becomes 7. Nothing in the code says so. The only clue is the comment that spells out "mode 0". I want the intent visible at the call site, so I'll pass BigDecimal.ROUND_UP and trim the comment so it no longer needs to decode the number.

I could use RoundingMode.UP instead of the deprecated int constant. That would also be clearer. But the nearest change that keeps the existing int-based overload is just naming the constant, and the value stays 0, so behaviour is identical. Negative values, which are probably not possible for prices, would still round away from zero.

The config product adapter uses the same setScale(0, 0) call and gets the same fix, so the two stay consistent. A test should pin down that 6.4 displays as 7, 7.01 as 8, and an exact whole number is unchanged.